When compressing the stat or event files fails, the stat manager still reports the zip path as if a usable archive existed, so callers may try to upload a missing or broken file. The exception log writer also stays open after writing. Failures should report nothing to upload.

In zipStatInfo, fileName is assigned before ZipUtil.compress runs. If compression then throws, the catch block only logs, and the method returns a name for an archive that may not exist or may be incomplete. The doc comment admits this: it promises null only when failure happens before fileName is set. The event path has the same flaw, because eventTxtZip keeps its value after a failed compress. I'll clear fileName to null in the catch block, and eventTxtZip to "". I keep each method's existing empty value instead of making them the same, because callers probably check each one that way. That still needs a look. Then I'll make the comment say plainly that any failure returns null.

Separately, the method that writes exception details into exceptionLog never closes the writer. I'll close it after the loop so the data is flushed and the handle is released.

Tests should make compress throw and check that the result is null for the stat zip and empty for the event zip. They should also check that the exception log content is complete once writing finishes.